Live-play heartbeat logs from the statistics SDK arrive at the server under the same type code as another log category, so they can't be told apart in reporting. Live heartbeats should be filed under their own type, 13, so activity-live playback can be tracked separately.

In StatisticsLogger, the method that builds the live heartbeat request puts the detail map (with userId and the other fields) under logDetail and sets type to 6 in httpMap. Type 6 is probably already used by another log kind, which is why the server lumps live heartbeats in with it. The fix is to send 13 for this request. Everything else about the body and the send path stays as it is. I'll keep the literal inline rather than introduce a constant, to stay consistent with how the surrounding code builds httpMap. Other callers that send type 6 still need a look so I don't shift an unrelated category.

The test should pin down exactly what goes over the wire. It initializes the logger with a fixed ANDROID_ID and enqueues a 200 response. Then it calls reportLivePlayHeartbeat and checks that it returns true, waits for the "活动直播播放心跳日志发送成功" status, and parses the captured request body to assert type equals 13. Checking the body catches a regression back to 6 that the status string alone would miss.